The formatting helper in com.alipay.sdk.checkin that every reward, balance, price and countdown label calls has a name, hvh3, that says nothing about what it is. Anyone reading call sites like the reward text in AnswerCorrectDoubleRewardActivity has to open the class to learn it just builds strings. The helper should have a readable name, and every caller across the app should be updated to use it. This is a naming cleanup only: each label must keep exactly the same text, precision and currency wording as today.

Today AnswerCorrectDoubleRewardActivity imports com.alipay.sdk.checkin.hvh3 and calls hvh3.format in several places. It builds the correct-answer reward string, which reads "+%.2f%s" in yuan when rewardCoin is 100 or more and "+%d%s" with the coin label below that. It also builds the current money text, the "再赚…可提现…" span when withdrawMoney exceeds money, and the double-reward label computed as rewardCoin * 5 / 10000f. None of these have a bug. The issue is only that the name hvh3 gives a reader no hint of its purpose.

The class is being renamed to JsonHelper in the same checkin package, so each file needs its import changed and each hvh3.format call changed to JsonHelper.format. I'm keeping the format strings and arguments exactly as they are. That covers the 100-coin threshold, the 10000 divisor, %.2f against %.0f for the withdraw target, and the order of the varargs, so the rendered text stays identical. I won't use this pass to move to String.format or to tidy the arithmetic. Either would widen a mechanical rename into a behaviour change, and whatever the helper does internally, such as a fixed locale, would have to be checked again.

The rename reaches well beyond this activity. nod5, AdLifecycle, msrmuxli5, MenuFragment, FlashSaleDialog, NewcomerWelfareDialog and more all import hvh3 and call format with the same signature. Some pass an explicit new Object[] and others pass plain varargs, and both should keep working because only the type name changes. I still need to search the whole project for any leftover hvh3 reference, including code that calls methods other than format. I also need to check keep rules or reflection that might name the class by string, since one stray reference means a build or runtime failure. Nothing in the change itself shows why the name is JsonHelper rather than a formatting-oriented one. That choice should be checked before everything is switched over.

The format calls take mixed argument types: ints, floats, doubles and decoded strings from buwq6.getDecodeText. Since no signature changes, autoboxing and vararg handling stay as they are. The withdrawMore branch still depends on withdrawMore > 0, and the else branch still clears the animation.

Tests should pin the output, not the name. Given rewardCoin values of 99 and 100 the reward text should come out in coin form and in yuan form respectively. money and withdrawMoney values should give the same "%.2f" and "%.0f" strings as before, and the double-reward label should be unchanged. A compile of the whole project that finds no remaining hvh3 import is the main check that the rename is complete.